The shared UI helper class in the utils package is called `zzb`, and its methods are `x1`, `o1`, `m1`, `r1` and `K`. None of these names say what they do, so every call site is hard to read and review. The class and its methods should get descriptive names across the app, and behaviour should stay exactly the same.

Adapters, fragments and activities all call into `zzb` for the same chores. In this adapter, `onCreateViewHolder` calls `zzb.x1` to tint the icon `ImageView` with `iconResource` once it has checked that both values are non-null. Elsewhere, `o1` pads a view for the navigation bar, `m1` tints a `ProgressBar`, `r1` shows an error with a log tag, and `K` builds a `HashTagHelper`. The names give no clue to any of this. A reader has to open the helper to follow even a one-line call.

I'll rename the class to `AppHelpers` and give the methods intent-revealing names: `setImageTint`, `padForNavigationBar`, `tintProgressBar`, `showError` and `createHashTagHelper`. I'm choosing a straight rename over wrapper methods or adding aliases so the opaque names don't linger. That means every import and call site has to move at the same time, including files I haven't opened yet. Signatures and behaviour stay identical, so there is no new logic to test. The build compiling with no leftover `zzb` references is the real check.